Birthday names that contain non-ASCII letters such as "José Peña" can come back corrupted when the stored birthday text file is loaded. This happens when a multi-byte character falls across an internal read boundary. Names must load exactly as saved, whatever the file's length.

In ContactManager, the birthday file is opened with openFileInput and read into a 1024-byte array. Each chunk is turned into a String with new String(bs, 0, bytesRead) and appended to a StringBuffer. Each chunk is decoded on its own with the platform default charset. When a two-byte UTF-8 character has its first byte at the end of one chunk and its second at the start of the next, both halves decode to replacement characters, so the name is mangled.

I'll wrap the FileInputStream in an InputStreamReader with an explicit "UTF-8" charset. Then I'll read into a char[1024] and append the chars directly. The reader keeps partial byte sequences across reads, and naming the charset removes the dependence on the default. The method in ContactActions that reads the text file has the same bug and gets the same fix. Closing `in` still releases the file.

A test should write more than 1 KB of UTF-8 text with a two-byte character straddling byte 1024. It should then check that the parsed names keep the accented letters.